The personal details settings screen is out of step with the account model and the view model it uses. The fragment builds its own view model without the account it is meant to edit. Back does not save the user's edits. The fields read properties the account model does not use, such as birthdate, streetAddress, postcode and area. The screen also leans on per-field update methods and header calls that no longer line up. Opened with an account in its arguments, the screen should show that account, write every edit into it, and save when the user presses back.

Today the fragment declares a private viewModel built with ViewModelProvider(this), so it never receives the account being edited. LoaderFragment is the shared base, and it is built to own the view model through an overridable property. Back presses call setFlowIsBlocking, which only blocks and never persists anything. The events observer is an empty when. Every field but the email address forwards its text to its own model method: updateFirstName, updateAddress, updatePostcode, updateArea, updateCountry and the rest. The gender spinner calls updateGender(position) and the language spinner calls updateLanguage. The fields also read editedAccount.birthdate, streetAddress, postcode and area, while the account model uses birthDate, address1, zip and city.

I will make viewModel an override and build it with viewModelCreator, passing the UserAccount parcelable stored under "_KEY_ACCOUNT" in the arguments. The view model then starts from the real account, and the base class sees the same instance. The back callback will call saveChanges, so leaving the screen persists the edits. The callback is still enabled in onCreate and disabled in onDetach.

The lambdas suggest keeping one model method per field, but that spreads field knowledge across the view model for what is only an assignment into editedAccount. Instead, the text fields will share one listener that takes the fragment and a field kind: 2 for first name, 3 for last name, 5 for mobile, 6 for street address, 7 for postcode, 8 for area and 1 for country. The birthdate field gets a single handler class used two ways. With the fragment first, a tap opens the date picker. With the field view first, clearing empties both the field and the edited account's birth date. The language spinner gets a listener of kind 2 over the locale list, and the delete button goes through the click dispatcher's default case, which opens the delete-account screen. Events go to a tagged observer with tag 19. The gender spinner stays inline but writes editedAccount.gender directly, as the name of the Gender whose position matches the spinner index. If no Gender matches, the value is null, so position 0 clears it.

Edge cases need care. Both spinners can report their initial selection with no user action. That writes the current gender, or null, and the current locale's tag back into the account, which should be harmless. The birthdate is split on "-". If any of year, month or day is missing or not numeric, the field stays empty. toIntOrNull drops leading zeros, so the month and day are padded back to two digits through StringUtils.padDatePart before formatting, which replaces the unclear u1 call.

Other changes follow from this. The binding container is named contentLayout, not mContentLayout. The header is driven by observeData in onViewCreated and disposeAll in onDestroyView, so it never touches a destroyed binding. I am adding a companion INITIAL_STATE of 0. The payment details fragment has the same shape: its own ViewModelProvider, a back press to setFlowIsBlocking and an empty observer. It needs the same treatment, with the token passed in its arguments and submitUpdate called on back. I still need to check that every caller opening this screen puts the account under the expected key.

Tests should pin down several things. A back press calls saveChanges. Gender positions map to Gender names, and position 0 yields null. "1990-04-07" displays through formatDate with "04" and "07", while "1990-x-07" or a missing part shows an empty field. padDatePart turns "4" into "04" and leaves "12" as "12". Each text field lands in its matching editedAccount property. Clearing the birthdate empties both the view and birthDate.